Several fragment classes, including Employee_fire_extinguisher, declare their superclass with the fully qualified name androidx.fragment.app.Fragment in the class header. This is noisy and inconsistent with how the other androidx types are referenced. The headers should read cleanly with a short superclass name, and behaviour must not change.

Employee_fire_extinguisher, the fire extinguisher photo screen, currently extends androidx.fragment.app.Fragment written out in full. It already imports androidx.core.content.FileProvider, so the AndroidX import block is there. The other fragments in the package use the same long form: DummyFragment, Pan_Card_Upload, Home_Page, SiteAudit and more. Nothing is broken. It is a readability and consistency cleanup, and the resolved type stays the same.

I'll import androidx.fragment.app.Fragment next to the existing androidx imports and shorten the extends clause to Fragment. The same edit goes into every fragment in the package, because fixing one file would leave the style mixed. In each file I need to check for another imported class named Fragment, such as the old android.app.Fragment, which would clash with the new import. I also need to check that no inner class is called Fragment. The compiled class and its runtime behaviour don't change, so a clean build is enough to confirm it and no new test is needed.